The map screen needs to put an action icon on the shared Toolbar, for example the auto-config action the host activity toggles, and later take it away. Right now the Toolbar can only show a title. It should be able to show a tappable icon in its secondary spot, hide it, clear it, and refresh its layout.

Today the Toolbar sets its title by making titleView visible and setting its text. It holds a secondaryImage view, but no public method lets a caller put an icon there or attach a click action. The host activity is gaining a way to show the auto-config action while an enable flag is true, with the map screen supplying what a tap does. So the Toolbar needs a small public surface over secondaryImage.

I'll add addIcon(iconRes, listener) to set the image and the listener and make the view VISIBLE. hideActions will set it to GONE, which collapses the space. clearIcons will null out the drawable and the listener and set INVISIBLE, so the slot keeps its space and holds no stale listener that could fire. A refresh method will call requestLayout and invalidate after changes. A test should check that addIcon shows the icon and a tap calls the listener, and that after clearIcons the view is INVISIBLE and has no listener.